The resources view model no longer compiles. Several imports point at packages that do not exist in the project any more: the base view model, AppUtils, BaseView, Resource and SchedulerProvider. The search pipeline also creates its subject and picks its threads through short helper names that no longer resolve. I want the file to build against the current package layout without changing behaviour. Typing in resource search should still send one debounced query after 750 ms of quiet, delivered on the main thread, as the other search screens do.

Today the view model imports its base class from `co.valmera.app.ui.base.BaseViewModelImpl`. It takes `AppUtils` from `helper`, `BaseView` and `Resource` from `mvp`, and `SchedulerProvider` from `rx`. None of these resolve now: `BaseView` and `Resource` belong under `app.base.mvp`, `AppUtils` under `co.valmera.app.utils`, and the scheduler provider under `scheduler`. The base type is now `BaseView` in `co.valmera.app.ui.base`. I will import it under the alias `BaseViewModelImpl` so the class header and every other reference keep their current name, and I avoid renaming through the whole file. That also keeps it apart from the `app.base.mvp.BaseView` import, which would otherwise clash.

The search stream builds `searchPublisher` with `bv.a_2.d()`, subscribes on `av.a_2.b()` and observes on `fu.a_2.a()`. What those short names mean is unclear and they no longer resolve. The intent, which matches the sibling fragments, is a fresh subject, IO for subscription and the Android main thread for delivery. I will call `create()` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching the same edit in the batch, homework, attendance and import-selection screens. I could route these through the injected `SchedulerProvider` instead. I'll stay with the direct calls for consistency with those screens and keep this a compile fix only.

Other calls in the file, such as `compositeDisposable.c(...)`, probably rely on extension members. So I also need to import `gu.c` and `eq.o` through `eq.r`. Which call sites use the `eq` ones still needs a look. Because the schedulers are hard-coded, a test has to override them through the Rx plugin hooks. It should check that quick successive emissions produce one `onSearchChanged` call carrying the last value after 750 ms.